The company settings screen (empresa) still depends on older helpers that the rest of the app no longer uses: its own logger, a separate SQL-quoting helper, a static terminal lookup for the point of sale, and a brand config switch for the save button. Other screens already use the shared logger, quoting and configuration. I want this screen brought in line so it builds against the same shared pieces, with no change in behaviour. Errors should still be logged, saving should still add this terminal's point of sale to the company once, and Loomis builds should keep their green save button.

Today the screen logs failures through Logger.log, both in the load path (the "3334cdd_my" message) and in the save path (the "Error asas_my" message). It also quotes the point of sale with SqlFormat.quote and reads the point of sale from Terminal.getPointOfSale(). The save builds an UPDATE that appends the point of sale to the comma-separated ptosventa column. The WHERE clause uses FIND_IN_SET(...) <= 0, so repeated saves add no duplicates, and REPLACE and TRIM clean up stray commas. The save button takes the Loomis green drawable when BrandConfig.brandedSaveButton is set. Elsewhere the codebase has already moved to Logger2, to SqlUtils, which is already imported here, and to consolidated flags, as the nomgrupococina screen's move from DebugLog to Logger2 shows. This screen is one of the stragglers.

The fix swaps each old reference for its shared equivalent and keeps the SQL text exactly as it is. Logger.log becomes Logger2.log with the same messages. SqlFormat.quote becomes SqlUtils.quote. The point of sale is read from pendientes.terminalSession.config.pointOfSale, in both the CONCAT and the FIND_IN_SET parts. The branding check becomes AppFlags.loomis. After that, the Terminal and SqlFormat imports are unused and can go.

I would rather point at the existing session config than add a thin wrapper that keeps Terminal alive, because that would keep a second source for the same value. Some points still need a look. SqlUtils.quote must quote exactly as SqlFormat.quote did, or the CONCAT changes. pendientes.terminalSession must be set up before this screen saves, or the save throws; that would land in lastError and the log, as failures already do. AppFlags.loomis should mean the same thing as the old brand switch. A test should pin down the exact UPDATE string for a given idEmpresa and point of sale, and should check that the branded drawable is applied only when the flag is on.